When a task is handed over to someone else from its detail screen (转交), the app sends the relay, but it also sends back, as new uploads, the record attachments that originally came down from the server with the task's records. The server then receives duplicates of files it already has, and the handover does extra, needless upload work. The same thing probably happens when a task is submitted or synced. Only attachments actually added on the device should be uploaded. Attachments that arrived with the task should stay as they are.

Right now, when a task's records are handed over or uploaded, the code flips every row in TASK_ATTACHMENTS_URI for that serverTaskDetailId to status "4". This happens in InspectRelayActivity after the relay, in EquipTaskDetailActivity, and in two spots in EquipmentSyncUploadTool. Status "4" probably marks an attachment as waiting for upload, and the upload step then sends an uploadRecordFileInfoTI request for each one. The selection is only "serverTaskDetailId=?", so rows that came down with the records get swept in too. That is why synced attachments go back to the server.

Two other fixes come to mind. I could tag downloaded attachments in some new way, or filter them out at upload time. But the fault is the over-broad update itself, and every caller uses the same selection string. So I'll narrow that selection in all four places to "serverTaskDetailId=? AND status='3'". Status "3" is probably the state of a locally added attachment that is ready to go. Rows in any other state will no longer be touched by these updates. The value is written as the string "4", so comparing against the quoted '3' should match how the column is stored, though the column type still needs a look. Any rows that are already at "4" before this change simply stay as they are.

Since all four callers share the pattern, changing only the relay path would leave the submit and sync paths still resending downloaded files. So every one of them changes together. I should also check the rest of the project for any other update that flips attachment status by serverTaskDetailId alone.

The test should drive the real flow. It opens the task list, waits for the synced task and lets syncs finish, then counts the uploadRecordFileInfoTI requests so far. Next it opens the task's detail, taps 转交, picks person 1002 and confirms. It then waits until an uploadTaskRalayRecordTI write carries manageUserId "1002" and taskId "101", which proves the relay was sent. After syncs settle, the uploadRecordFileInfoTI count must be unchanged.